When the My Orders list is refreshed, the countdown timers of the waiting rows it replaces keep running in the background. Refreshing repeatedly piles up timers that tick on rows no longer shown. Replaced rows' countdowns should stop, while the new rows keep counting down.

Right now RvItemMyOrderGuaDanViewModel starts a CountdownTimer for a waiting row and lets it update endTime. Nothing ever stops that timer. When HereMyOrderViewModel loads page 1, it clears observableList and rebuilds the rows. The old row objects drop out of the list, but their timers keep ticking, so work and updates pile up with every refresh. The simplest owner for these timers is the parent view model. I'll give it a CompositeDisposable and register it through addSubscribe so it is disposed with the view model. Each row adds a disposable built with Disposables.fromAction(countdownTimer::stop). When index == 1, the parent clears the composite along with the list. I use clear, not dispose, so the composite can still accept the new rows' timers.

Appending later pages must leave existing timers alone. Status 9 rows have no timer, so they add nothing. The test should refresh, then check two things over later ticks: the old row's endTime stays frozen, and the new row's endTime keeps changing.